When a touch listener is set on the zoomable image view, it takes over the view's touches. If the listener consumes them, pinch-zoom, panning and taps stop working. The listener should see every touch first, while zooming, panning and click-on-tap keep working as before.

Right now the view relies on the standard listener mechanism it inherits. The framework hands each event to an attached touch listener before onTouchEvent, and skips onTouchEvent whenever the listener returns true. So any caller that attaches a listener and consumes events silently disables the scale detector and the drag panning. When the view is locked, it also disables the click handling that super.onTouchEvent would provide. The class doc even describes locked mode as leaving every touch to the listener, which is exactly the behaviour I want to get rid of.

I could ask callers to always return false, but that contract is easy to break and invisible at the call site. Instead I override setOnTouchListener to keep the listener in a field, and I deliberately do not pass it to super. Then onTouchEvent calls it first on every event and ignores its return value, before the lock check. That way the listener only observes, and the zoom and pan path, or super's click handling when locked, always runs. The class doc needs rewording to match. A test should attach a listener that returns true and check three things: it receives every event, a pinch still changes the scale when unlocked, and a tap still fires the click listener when locked.